The irrigation-unit info screen loads its data only once, when it is first created. After I open the editor, save new settings and come back, the screen still shows the old values. It should refresh every time it becomes visible again.

Right now MainTainIrrigateInfoActivity checks the network in onCreate and calls init() only there. If the network is down, it toasts "当前网络不可用！请检查您的网络状态！" instead. When the user taps the right button, edits in MainTainBasicInfoActivity, saves, and returns, onCreate does not run again, so the fetched values go stale. The fix is to move the network check and the init() call into an onResume override that calls super.onResume() first. The one-time setup, meaning the DecimalFormat and the btn_maintain_panoramic lookup with its click listener, stays in onCreate.

onResume also runs on first launch, so the initial load still happens. The difference is that the network check and the toast now repeat on every return, which I accept. Because init() now runs on every resume, I should check that it does not add views or listeners twice. The maintenance test needs to drive the lifecycle through an ActivityController and pause the activity before the editor starts, so that a later resume can show the saved values.